Several Robolectric activity tests each repeat the same three-line measure-and-layout block before reading from a list. Every test copy must be kept in step by hand. I want one shared test-side way to size and lay out a view, as a window of that size would, used by all these tests.

Right now FC10WhatsappActivityTest builds the activity, waits for canExit, and then forces the TreeListView through an exact 360 by 2000 measure followed by layout(0, 0, 360, 2000). FC9VideoCleanActivityTest, FC11VirusResultActivityTest and FC11VirusScanJobTest do the same thing with their own sizes. The test helper Phone already collects this kind of window simulation, so a static layOut(view, width, height) belongs there. It measures with EXACTLY specs and lays out at the origin. Each test then makes one call with its existing numbers.

I keep the sizes per call instead of picking one default, because the tests depend on different viewport heights. A 640-high list shows a different number of rows than a 2000-high one. Once the helper exists, this file no longer needs its android.view.View import. The same goes for the other test files that only used View for MeasureSpec. The tests' assertions stay the same, and they should still pass unchanged. That is the check that the helper behaves exactly like the inline code it replaces.